The slider/edit-text layout keeps its saved-state keys and its "programmatic change" tag marker as string literals typed out again at every use, even though the file already declares private constants for most of them. The writes in onSaveInstanceState and the reads in onRestoreInstanceState can drift apart through one typo, and nothing would catch it; the state would just silently restore as defaults. One constant's name also reads like "T-zero", which is confusing. I want each key and the marker to come from a single definition, with the stored key strings unchanged so existing saved state still restores.

Right now every place that marks a change as programmatic assigns tag = "PROGRAMMATIC_CHANGE" as a literal: setValueFromTo when doSetTag is true, setLabelUnit, setValue and setValues unless forceAsUserChange is set, setSwitchIsChecked, and onRestoreInstanceState. The save and restore pair does the same with the bundle keys. onSaveInstanceState puts "PARENT STATE", the two focus flags, "VALUE FROM", "VALUE T0", "SWITCH_IS_CHECKED", "SLIDER_VALUE" and the two range-slider keys, and onRestoreInstanceState reads them back with separately typed strings, including both getParcelable branches split on Build.VERSION.SDK_INT against TIRAMISU. The file-level constants such as PROGRAMMATIC_CHANGE, RANGE_SLIDER_MIN_VALUE, RANGE_SLIDER_MAX_VALUE and VALUE_FROM sit unused beside them.

The risk is plain: a bundle key is only correct if the writer and the reader spell it the same way, and with literals nobody is checking. A mismatch would not crash, because getInt and getBoolean just return defaults, so the view would quietly come back with zeros, an unchecked switch, or no focus. The tag marker has the same weakness. Any listener that compares the tag against the marker string would miss a misspelled assignment and treat a programmatic update as a user one.

So I route every use through the constants. The constant for the upper bound key is named VALUE_T0, with a zero where an O belongs, which is unclear and easy to mistype when referencing it. I rename the identifier to VALUE_TO but deliberately leave its value as "VALUE T0". Changing the string itself would alter the key written into the bundle, and a state saved before this change, for example across process death during an app update, would then read back 0 for valueTo. Keeping every string value identical means this is purely a refactor as far as stored data and tag comparisons are concerned. I am not tempted to normalise "PARENT STATE" or "VALUE FROM" to underscore forms for the same reason.

The constants PARENT_STATE, TEXT_INPUT_TO_IS_FOCUSED, TEXT_INPUT_FROM_IS_FOCUSED, SWITCH_IS_CHECKED and SLIDER_VALUE are referenced here too. They are probably already declared in the same private block near the top of the file; I need to confirm each exists and that its value matches the literal it replaces exactly, including the space in "PARENT STATE", or the restore path breaks in the very way I am trying to prevent. Since no other file changes, the constants stay private to this file.

Elsewhere in the file, code that reads the tag, likely in the switch and slider listeners, may still compare against a literal. Because the values are equal this keeps working, but it is worth a look to switch those over as well so the marker has a single definition throughout. The restore ordering stays as it is: the tag is set first, and setValueFromTo is called with doSetTag false so the slider values are applied while the tag is still programmatic.

A test should round-trip the view through onSaveInstanceState and onRestoreInstanceState with a non-default range, slider values, switch state and focus, and check that everything comes back, including clamping into the restored range. A second test should build a Bundle by hand using the literal keys, especially "VALUE T0" and "PARENT STATE", and confirm it restores, which pins the stored key strings against future renames. It is also worth checking that setValue without forceAsUserChange leaves the tag equal to "PROGRAMMATIC_CHANGE".